The single-stream DAO implementation calls into Room through short, unclear method names such as c, b, a, d, p, k and g, instead of the names Room publicly provides. This probably stops it from building or running against the Room library, and it leaves the transaction and statement handling very hard to read or review. The DAO should use Room's real API for its coroutine entry points, queries, cursor column lookups, prepared statements and transactions. Insert, delete and list-all must behave exactly as they do now, and the other DAOs in the project need the same treatment.

Right now the three methods of SingleStreamDao_Impl call Room only through single-letter names. deleteSingleStream and insertSingleStream go through CoroutinesRoom.c(db, callable). getAllSingleStreams builds its query with RoomSQLiteQuery.Companion.a(0, sql) and runs it through CoroutinesRoom.b(db, signal, callable) and DBUtil.b(db, query, false). Column indexes come from CursorUtil.b. On the database, c(), p() and k() open, mark and close the transaction. The prepared statement is taken with a() and handed back with d(). It is unclear what these letters resolve to. The comments show what they are meant to do: begin the transaction, set it successful, end it, acquire the statement and release it.

The problem is that these names are not the ones Room's runtime exposes, so this probably will not link against the library. Even if it does, nobody can check the transaction logic by reading it. So I will map each call to the real method with the matching meaning. The write paths become CoroutinesRoom.execute(db, true, callable), with true marking a call that runs in a transaction. The read path becomes execute(db, false, CancellationSignal, callable). The query comes from RoomSQLiteQuery.acquire(sql, 0); I have to be careful here, because the SQL and the argument count swap places compared with the old Companion.a(0, sql). DBUtil.query gains an explicit null cancellation-signal argument after the false. Each CursorUtil.b call becomes getColumnIndexOrThrow. The adapter's g(entity) becomes insert(entity). On the database, c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and d become acquire and release.

I will not write a hand-made wrapper that keeps the short names. That would keep the unclear layer in place. Calling Room's own API directly is what the rest of Room expects, and it makes each method read as it should.

The control flow must not move. In the delete, the id is bound before the outer try. The statement is released in the outer finally on every path. setTransactionSuccessful runs only after executeUpdateDelete returns normally, and endTransaction sits in the inner finally. An id with no row still deletes nothing and returns Unit. The insert keeps throwing away the row id. In the read, an empty table still gives an empty list. A missing column should throw through getColumnIndexOrThrow rather than quietly return -1. The comment above the insert mentions insertUser; that belongs to another DAO, and I leave it alone.

This same renaming has to happen elsewhere. UserDao_Impl has delete and getAll bodies with the same structure, over its own table and columns. DownloadMovieDao_Impl and DnsDao_Impl also override createQuery and bind on their adapters and shared statements, in place of c and e. The SingleStream adapter and statement definitions higher up in this file probably override c and e too, so I need to check them as well. Other DAOs may need the same sweep.

A test should run against an in-memory Room database. It should insert a SingleStreamEntity and read it back with getAllSingleStreams, with id, anyName and singleUrl all intact. It should check that an empty table gives an empty list, not null. It should check that deleting an unknown id returns without error and leaves the other rows in place. It should also delete a stored row and confirm it is gone. Finally, running the delete several times in a row shows that the shared statement is released and can be acquired again.